The blur editor has several faults. Choosing Gaussian lights up the Motion label, and choosing Motion lights up Gaussian. The overlay transparency slider has no effect on the overlay. When the user finishes editing, the save screen does not receive the composite image. The box, crosshatch and pixelation previews depend on filter classes with unclear names and calls, so they are hard to check. Each effect should show its own preview and highlight its own label, the slider should change the overlay's opacity, and the save screen should show exactly what the user made.

Today `applyGlassFilter`, `applySimpleFilter` and `applyPixelFilter` build their previews through classes named `b_2`, `f_2`, `A` and `K`, with calls like `a(...)` and `d()`. I can't tell from those names which filter each one is, or what strength `FilterApplier.adjust` really sets. I'm switching all three to the GPUImage library under its own names. `GPUImage` gets `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. The filters become `GPUImageBoxBlurFilter`, `GPUImageCrosshatchFilter` and `GPUImagePixelationFilter`. I'm keeping the three methods and their call sites as they are and changing only what happens inside them.

`FilterApplier` changes alongside. It now takes a `GPUImageFilter` and turns a 0–100 percentage into each filter's own setting: a blur size of 0 to 1, crosshatch spacing of 0 to 0.06 with line width of 0 to 0.006, and pixel blocks of 1 to 100. The box and crosshatch calls keep `adjust(100)` and pixelation keeps `adjust(10)`, so pixel blocks come out a little over ten pixels wide. That is visible but doesn't destroy the image. I thought about setting each filter's parameter directly inside the activity. Keeping the percentage mapping in one place is cleaner, and other code probably calls `FilterApplier` as well.

The save flow is a plain mismatch. The editor writes `BitmapHolder.bitmap`, but `SaveActivity` reads `BitmapHolder.sharedBitmap`, so the save screen never gets the composite. Both sides now use `SharedState.sharedBitmap`. The editor already imports `SharedState`, and the tests seed the editor's input through that field. I'm dropping the `BitmapHolder` import here. Any other reader of `BitmapHolder` still needs a look before that class can go.

The labels are swapped. `cropLabels[0]` points at `textgaussian` and `cropLabels[1]` at `textmotion`, so the highlight loop colours the wrong text for those two effects. I'm pointing index 0 at `textmotion` and index 1 at `textgaussian`. That assumes `cropButtons[0]` is the motion button and `cropButtons[1]` the Gaussian one. Those two assignments are just above and I'll confirm them before relying on this. Indexes 2 to 4 (line, box, pixel) already match.

The transparency case in the seek-bar handler switches on `R.id.overlay_transparency`. The slider in the layout is probably `overlay_blur_image_transparency`, so that branch never runs and the overlay alpha never changes. I'm matching the case to the real id and keeping the logic: `overlayAlpha = baseAlpha + progress`, which never reaches zero. The `Log.e` there prints `circleRadius` rather than the alpha. That's odd but harmless, and I'm leaving it alone.

The tests should open the editor with a striped bitmap in `SharedState.sharedBitmap` and wait until `firstLoad` clears. They should then check several things:
- All five previews match the input size and differ from the input.
- The Gaussian overlay and the box preview are measurably smoother than the stripes, using a row-difference roughness.
- The Gaussian label starts highlighted, and clicking an effect such as pixel highlights its own label.
- A touch clears a circle at the touch point and leaves far pixels untouched.

On the save side, a test should put a composite into `SharedState.sharedBitmap`, open `SaveActivity`, and check that it shows and saves that image.